The partitioning code carries casts that do nothing: identity comparisons such as `jNode == (Node) iNode.links.elementAt(k)` cast the other side to Node, and the result of `jNode.clone2()` is cast to Node as well. These make the compiler or IDE report redundant-cast warnings and make the node-handling loops harder to read. The same cleanup is going on in the neighbouring classes. I want these spots tidied so the warnings go away, with the duplicate-link trimming and the cluster-splitting logic behaving exactly as before.

Several places in this class cast only for a reference comparison. The duplicate-link check compares `jNode` against `(Node) iNode.links.elementAt(k)`. The two link-retargeting loops test `(Node) kNode.links.elementAt(l) == jNode` before calling `setElementAt(newNode, l)`. Java's `==` on references compares identity, and comparing a Node with an Object is legal, so these casts change nothing. The only thing they could add is a ClassCastException on a non-Node entry, and these vectors are only ever filled with nodes. Dropping the cast keeps the identity semantics the loops rely on.

The two clone sites write `(Node) jNode.clone2()`. Removing that cast only compiles if `clone2` is declared to return Node, not Object. That is probably the case, since the cast is reported as redundant, but I still need to confirm the signature on Node before I touch these lines. If it returned Object, the cast would be needed and I would leave it.

I'm not going to generify the `links`, `roles` or `allNodes` vectors here, even though typed collections would remove the casts entirely. The neighbouring Clustering code is going the other way, from `Vector<Node>` back to a raw `Vector`, so the codebase is staying with raw vectors for now. That means the casts whose result is actually used must stay: assigning `(Node) iNode.links.elementAt(j)` to `jNode`, assigning `(Node) jNode.links.elementAt(k)` to `kNode`, and reading `.master` through `((Node) jNode.links.elementAt(k))`. Only casts whose value goes straight into an identity comparison, or that repeat a declared return type, are removed.

There is no behaviour change to design around, so the edge cases are the ones the loops already handle. Removing a duplicate at index k still removes the matching role and steps `k--` so links and roles stay parallel. When the clone takes over a neighbour in cluster i, every slot in that neighbour's links pointing at `jNode` still gets retargeted to the new node, and the original entry is still dropped with `k--`. A test should build a node with a repeated link and check that exactly one copy survives, with its role list trimmed in step. It should also split a shared node across two clusters and check that each neighbour now points at the correct clone and no longer at the original.